The shared Navigator, injected through Koin, only knows how to open system screens such as the Bluetooth enable prompt and the location settings. Every move between the app's own screens is still built by hand in each activity or fragment: the sign-in-to-main hand-off, logout back to sign-in, the tours, FAQ entries, profile and scale setup, measuring and results, reached targets, and the full-screen trends chart. Those screens should all be reachable through the Navigator, so each screen's extras and flags are defined in one place and callers can be tested against a mockable navigator.

Right now the Navigator holds only system-facing helpers. startGPSLocationSettingsForResult fires Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_GPS_SETTINGS, and there is probably a matching Bluetooth-enable helper near the top of the class, going by the BluetoothAdapter import. The class comment calls it the one place that starts the app's screens, yet the in-app screens are started elsewhere with hand-built intents. The extra keys, such as INDICATOR, AVAILABLE_DEVICE_ID, SingleFaqActivity.KEY_FAQ and MeasuringResultActivity.KEY_MEASUREMENT_ID, therefore have to be repeated at every call site.

I'm adding one method per destination, each taking the calling Activity. That matches the existing helpers and keeps the Navigator stateless, so it stays a plain Koin singleton. Holding a context or an activity reference inside the Navigator would leak across screens. The methods build the intent, put the typed extra under the key the target screen already reads, and start it. Typed parameters, StaticIndicator, StaticDevice, FaqDB, an Int id and List<ReachedTarget>, make callers pass the right kind of value. For reached targets I wrap the list in an ArrayList so that putParcelableArrayListExtra accepts it. That assumes ReachedTarget is Parcelable, which I still need to confirm.

Two transitions carry more than a plain start. startMainActivity finishes the sign-in screen so Back cannot return to it. closeMainAfterLogout sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Logout or a deleted account then leaves nothing behind AuthActivity, not just the current activity. The finish() after it is redundant with CLEAR_TASK, but it does no harm.

The trends chart returns a picked point to a fragment, not an activity. For that I call fragment.startActivityForResult, and the activity is used only as the intent's context. That way onActivityResult lands in the fragment with the caller's requestCode, instead of arriving at the host activity. An activity-based variant here would quietly break that callback.

The new imports reach into ui.activities and ui.fragments. The keys have to exist under exactly these names: SelectDeviceActivity.KEY_SET_PAIRED_DEVICE, StartPairingActivity.KEY_DEVICE, ReachedTargetsActivity.KEY_REACHED_TARGETS and FullScreenTrendsActivity.INDICATOR_ID. Each receiving screen must read its extra with the same type it is written with. I need to check that StaticIndicator and StaticDevice go through putExtra as Serializable or Parcelable, that FaqDB is Parcelable or Serializable, and that the deviceId passed to startScanning is the StaticDevice id that DevicePairingActivity expects. The existing call sites should move over to these methods afterwards, but this change touches only the Navigator.

A test should use Robolectric or a mocked Activity and capture the started intent for each method. It should assert the target component, the extra under its exact key and value, and the NEW_TASK|CLEAR_TASK flags on logout. It should also verify that finish() is called for startMainActivity and closeMainAfterLogout and not for the others. For the trends chart, it should verify that startActivityForResult goes to the fragment with the given requestCode and INDICATOR_ID. For reached targets, it should check that the extra round-trips as a list of the same size and order.